The tests reach into game objects by reflection using field names that no longer match what those fields hold. The answer list is looked up as "glyphs" and its score as "style". Point these lookups at the current names so the tests read the right data again.

DataTest builds a survey table and reads an entry into it. It then gets the answer array through field(table, "glyphs") and each answer's score through field(answers[k], "style"). Those names do not describe what the fields hold. The game's classes now use "answers" and "points", so these lookups probably fail or read the wrong thing. The fix is to use the new names in the string arguments. It would also be possible to look fields up by type or position, but that is more fragile than naming them, so I'll keep the name-based field() helper as it is.

The same rename affects the shared helpers and the other tests. GamePlay.points also reads "style", and BonusStageTest reads "glyphs", "style" and the dialog's "scroller". GamePlay.shown reads the canvas field "bi", which becomes "bufferImage". All of these have to change together. The checks themselves stay exactly the same: between 2 and 8 scoring answers, and points that are positive, start at most 128 and never increase.